The navigation argument classes, such as PelviRenReviewFragmentArgs, import androidx.navigation.NavArgs under the unclear alias g_2 and implement g_2. This makes it hard to see that they are NavArgs. They should name NavArgs directly, with no change in behaviour.

Right now this file imports androidx.navigation.NavArgs under the alias g_2, and PelviRenReviewFragmentArgs declares itself as implementing g_2. The alias adds nothing. It just hides the real supertype from anyone reading the class or searching for NavArgs implementations. The same pattern appears in the other Args classes: the study plan sheet, the filter sheet, feedback, video download and the report dialog. So I am handling them all together and keeping the name consistent across the project.

The fix is to import NavArgs under its own name and declare the class as implementing NavArgs. This is a rename only. The constructor parameters, the isFromPeltetixBookmark default and fromBundle stay exactly as they are. The one thing to check is that nothing else in this file refers to g_2. Other files may still use the alias and need a search as well. A compile plus the existing navigation argument tests should be enough. No new test is needed beyond confirming that fromBundle still builds the same object.